In the full game, clearing a stage moves on to the next one, but that next stage never becomes unlocked. The stage select and the saved records stay behind, so players cannot pick the stage after a restart. Clearing the furthest stage should unlock the next one and keep it saved.

In the branch that runs when `bossDefeated` is set, the code sets the prompt text and calls `loadLevel(levelNumber + 1)`, but it never touches `maxScore`. That field holds the highest unlocked stage, so progress is never recorded. I will raise `maxScore` by one just before loading the next level and call `saveRecords()` so the unlock survives a restart. I am not putting this inside `loadLevel` because that probably also runs for stages picked from the select screen. The other branch, which goes to state 111, stays as it is.

There are two guards. `maxScore == levelNumber` stops a replay of an earlier stage from unlocking anything. `levelNumber < 5` keeps `maxScore` from going past the last stage. A test should start a saved game with `maxScore` at 4, clear stage 5, and check that `maxScore` becomes 5 and the stage-select cursor lands on 5. It should then check that clearing the last stage leads to the ending.